Checkout has no way to make an address the user's default shipping address from the checkout manager. The flow should save the choice as the signed-in user's default and report success as a simple boolean once the save completes, so screens can react to it.

Right now CheckoutManager holds the shipping address and can swap it (clearing the selected payment without notifying listeners), but it cannot persist an address as the user's default. UserPromises.setUserDefaultShippingAddress already does the server side. It takes the user id and the address id and resolves with Void. Callers would have to reach into UserManager and then map the Void result themselves. I'll add a method on CheckoutManager that takes a FlatAddress, calls that promise with the current user's id cast to int, and filters the Void into true through a jdeferred DoneFilter. That means importing DoneFilter. Failures stay typed as RequestError and pass through untouched.

A DonePipe isn't needed, since nothing async follows. Edge cases: it assumes a logged-in user, because getUser() is dereferenced directly, and it assumes a non-null address. The int cast of the id probably needs a look if ids can be large. A test should check that it resolves true on success, that the RequestError is propagated on failure, and that the right user and address ids are passed.